The image preview screen cannot be opened through ARouter, unlike other shared screens the project is moving onto routing. Other modules want to launch the full-screen preview by route path and pass "previewList" and "position" without a compile-time dependency on the class.

PreviewImageActivity pages over the URLs in the "previewList" extra and starts at "position". Today a caller probably has to reference the class directly to build an Intent, because ARouter has no route for it. Sibling classes in this pass are getting @Route paths grouped by module: "/base/webView/landscape", "/base/leboservice", "/share/...". I'll annotate this one with "/base/preview" to match the base group. The alternative would be a hand-written launcher helper in the base module, but that keeps callers tied to it. Annotation keeps the routing consistent with the rest of the project.

The extras keep their names, so callers switching to ARouter.build("/base/preview") must pass the list under "previewList" and the int under "position". The type of the list extra still needs a look before they switch. The base module's ARouter annotation-processor setup also needs checking so the route is generated. Existing direct-Intent callers keep working. A test should navigate by the path with a short list and a position, and check the pager opens at that page.